The screen caster finds the components it works with, the video screen capture and the multi-process audio recorder, through the media session on its component holder. Component lookup is being moved to the holder's dedicated component registry, so this class needs to resolve its siblings there instead. Otherwise it stays tied to the old path and will probably stop building or find nothing once that path goes away. Starting, stopping and releasing screen casting, including sharing one media projection between video and audio, should work exactly as it does today.

Today every place in this class that needs another component does the same thing: it calls components.getMediaSession().getComponent(...) with either ScreenCapture.class or ScreenCastAudioRecordMultiProcess.class and casts the result. This happens in release(), where the audio recorder is disabled with setEnabled2(false); in the projection-id gathering, where the audio id is read only while isCasting() is true and the video id is read from ScreenCapture.getProjectionId(); in the audio start path; in startVideoCapture; and in stopAudioProcess. The media session is acting as the component registry even though that is not really its job.

The need is that lookup is moving to a registry reached through getComponents() on the same holder. Other code is moving the same way, for example the interpreting component now goes through a subscription controller instead of the stream manager. This class has to follow or it will keep depending on an accessor that is going away. I only need to change where the lookup starts. The getComponent(Class) call and the casts stay as they are.

I considered caching the two components in fields, or adding a private helper that wraps the lookup. Caching would change behaviour: each call site looks the component up fresh and treats null as a normal outcome, which probably matters if components are registered or removed while the object lives. A helper would be tidy, but seven straightforward call sites are easy to read as they are. Changing each one in place keeps the edit mechanical and easy to check against the new registry API.

The edge cases are the null branches, and they must behave exactly as before. In release(), a missing audio recorder means nothing happens. In the projection-id gathering, a missing recorder leaves the audio id null and a missing ScreenCapture leaves the video id null. In the audio start path, a missing ScreenCapture logs the warning "startScreenCastAudio ScreenCapture null" and the code falls back to the intent. startVideoCapture still stores projectionIntent before any check and reports "no screen capture component" through CallbackUtil.dispatchFailure when capture is absent. stopAudioProcess does nothing when the recorder is missing. None of this logic changes; only the source of the lookup does.

Beyond this file, I should search for any other getMediaSession().getComponent callers that still use the old path. I should also confirm that the registry returned by getComponents() really holds ScreenCapture and ScreenCastAudioRecordMultiProcess, since it is probably populated elsewhere and I have not checked that here. If the media session accessor is meant to go away entirely, its remaining users need a look too.

A test should give the holder a registry that returns stub ScreenCapture and ScreenCastAudioRecordMultiProcess instances. It should then check that startVideoCapture, audio start, stopAudioProcess and release reach those stubs: stopRecording, setEnabled2(false), and startRecording with the projection id taken from capture. It should also check that with an empty registry, startVideoCapture fails through the callback with the "no screen capture component" message and that release and stopAudioProcess complete quietly.